The tag enum cannot express several kinds of entities that other parts of the system already produce or need to carry. Sublocalities, neighbourhoods, POIs, chain names, labels and delimiters have no tag. There is also no tag for admins from the salvage city and locality index types, for preferred dictionary names, for world-wide admins, or for the user's personal places and queries. Without these, the values get dropped or lumped under existing tags.

Callers also need a way to tell whether a tag is one of the plain admin levels the onebox parser emits, excluding top, salvage, preferred, global and personal variants.

Today the enum holds basic address parts, a few combination tags such as ADDRESS and LOCALITY_CITY, and bookkeeping tags like TOP_ADMIN, SCORE and SOURCE. The only admin predicate checks DOOR, STREET, XSTREET, LOCALITY, CITY, COUNTY, STATE, ZIP, COUNTRY, TOP_CITY, TOP_LOCALITY and TOP_COUNTY. That mixes street-level parts and "top" admins with the true admin levels. So it can't answer the narrower question the onebox code asks: is this exactly an admin level as OneboxTagHelper would tag it? My understanding of OneboxTagHelper's behaviour is inferred and still needs confirming there.

I'll put the new base entity tags next to ADMIN, before the combination block. The salvage, preferred, global and P13N groups go after SOURCE with short comments, ahead of the ANY section. Keeping them as separate constants, rather than adding a qualifier field, matches how TOP_CITY and the others are already modelled. It also keeps switch statements and converters simple.

For the predicate, I'll add a separate isExactAdmin instead of editing the existing one, because current callers depend on its broader set. It accepts LOCALITY, LOCALITY_CITY, CITY, COUNTY, STATE, ZIP and COUNTRY. LOCALITY_CITY is included because the parser probably emits it as an admin level. It rejects DOOR, STREET, XSTREET, every TOP_ tag, and all the new SALVAGE_, PREFERRED_, GLOBAL_ and P13N_ tags.

Adding constants shifts ordinals. Anything that persists ordinals or relies on order, such as the converter, serialization or exhaustive switches, needs a check. The converter probably maps by name, which should be unaffected.

Tests should cover three things. First, isExactAdmin returns true for exactly those seven tags and false for everything else, especially TOP_CITY, SALVAGE_CITY, PREFERRED_CITY, GLOBAL_CITY and P13N_CITY. Second, the existing predicate's results are unchanged. Third, the new tags round-trip through the converter.